The QR code screen in the fragment has two reliability problems. After a failed generation it can show or keep a stale code from an earlier run, because the background work writes the fragment's shared bitmap field directly from a worker thread. And saving the code as a PNG leaves the file stream open if compressing or flushing throws. The screen should show only a freshly generated code, update shared state only on the UI thread, and always release the file when saving.

Right now setQrcode starts an AsyncTask whose doInBackground decodes the logo, calls QRCodeUtil.createImage and assigns the result straight to mBitmap, then returns null. onPostExecute ignores its parameter and checks mBitmap. So the field is written on a background thread and read on the UI thread with no handoff. If createImage throws, mBitmap keeps whatever it held before, and onPostExecute shows that old bitmap as if it were new.

The fix is to use the task the way it is built to be used: doInBackground returns the bitmap from createImage, and the catch path falls through to return null. onPostExecute then checks its own argument. Only when that is non-null does it set mBitmap and the ImageView, both on the UI thread. A failed run no longer touches mBitmap or the view. Keeping the field still matters, because the save path probably reads mBitmap, which I still need to check. I am leaving the getActivity() call in the background as it is. It can still fail if the fragment detaches, but the catch covers that and the null result means nothing is shown.

In the save method, compress and flush sit before close with nothing guarding them, so an exception leaks the FileOutputStream. I will wrap compress and flush in try and put close in finally. That keeps the outer exception handling as it is and leaves the null check on fos, which is pointless but harmless. A test should check that a createImage failure leaves both mQRimg and mBitmap unchanged, and that the stream is closed when compress throws.